Exceptions are logged through several different ErrorLogger entry points: logError, logger.logException and report. This inconsistency makes logging harder to follow and to change. Every catch site, including the two in Web3RequestHandler's web3 request handling, should report errors through one uniform logging call.

In Web3RequestHandler, two catch blocks handle failures from the web3 request paths. One wraps evaluating the chain-switch script in the fragment's webView. The other is in a later request branch. Both call ErrorLogger.logError(e) and then sendError with AppState.language.operatingFailStr and the requestId. Elsewhere, WalletUtil uses ErrorLogger.logger.logException and GasEstimateLambda uses ErrorLogger.report. GasEstimateLambda also imports ErrorLogger from errorlog and is moving to logging. Those companion changes all converge on ErrorLogger.instance.log(e), so this file should use the same call instead of keeping its own static helper.

The fix here is only the call-site swap. The catch behaviour stays the same: the error is still sent back to the page with the same message and requestId. This file's import of ErrorLogger still needs a look, because it may also have to point at the logging package. A compile of the module is the main check. A test could confirm that a thrown exception still produces the sendError response and is passed to the logger instance.